The hand-written binding classes for the bank row and its sibling rows (city, transaction, order task and others) do not build against the androidx data binding library. They use short, unclear names for the component type, the view-mapping call and the lifecycle methods. Those names do not match what ViewDataBinding declares, and they lean on local text helpers instead of the library's adapters. They also lack overrides the base class probably requires. The goal is for these classes to compile and run as proper ViewDataBinding subclasses, with the same binding behaviour as today.

Right now BankBindingImpl takes an androidx.databinding.b_2 component, maps its three views through ViewDataBinding.T, and calls R() from the constructor. It overrides Q(), R() and M() as its pending-check, invalidate and execute steps. Its two setters call x() and then U(). It writes the language name through adapters.TextBindingAdapters.setText. None of these short names mean anything clear, and the overrides do not line up with the abstract methods ViewDataBinding declares. So the class probably does not compile, and the superclass would never call it correctly. The dirty-flag logic itself is fine. invalidateAll's job sets the flags to 4 to rebind everything, one setter ORs in 2 and the other ORs in 1, and hasPendingBindings checks whether the flags are non-zero. I want to keep all of that exactly as it is.

The fix is to use the library's real names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. For text I use TextViewBindingAdapter.setText, because it already handles a null or unchanged value. I could keep a local text helper or add wrapper methods under the old short names. But that keeps a second way of doing the same thing, and every other row binding would have to keep calling it. Using the library directly means the row classes depend on one API only.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. The app sets the bank and the flag visibility through their own setters, and no BR id refers to them, so setVariable can return false. Nothing here observes fields, so onFieldChange returns false as well. One thing to watch: any code that sets variables generically through setVariable would now see its call ignored. I still need to check the callers before I rely on that. The same changes apply to CityBindingImpl, TransactionBindingImpl and OrderTaskBindingImpl. The transaction binding also stops using strings.StringUtils.join and uses Intrinsics.stringPlus to build the amount text. The remaining row bindings need the same check.

A test should inflate the bank layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the language TextView should show the bank's language name. Calling either setter should make the binding dirty again, and setVariable with any id should return false. A matching test for the city binding would confirm that its reversed bit order survives the renaming.